When a score line has grown extra room above or below its staves, for example because a very low note carries a lyric, the selection and paste indicators that the seek bar places over a whole line keep the plain system height. They no longer cover the line as drawn. They should span the line's real height, from the top of its first staff to the bottom of its last.

In the three whole-line branches of the seek bar listener, the indicator height comes from `app.editState.totalWidth()`. These are the first and second note indicators when they don't cover a single measure, and the measure paste indicator. `totalWidth()` returns `measureXPosition(indexY - 1) + getMeasureX(indexY - 1)`, which is the nominal end of the system's last staff. The line's staff views can be laid out taller than that when they grow room above or under, so the indicator comes up short. I'll have `totalWidth` take the `progress` measure. It can then find that line's first view through `getRowHeight(measure)`, which is oddly named but appears to give that index. The height becomes the last view's `y + height` minus the first view's `y`. This is better than widening the nominal formula because it follows whatever the layout actually produced. If the index is negative, or `first + indexY` runs past `staffViews.size()`, for instance when the line isn't laid out yet, I fall back to the old formula.

Every caller has to pass the measure, so the other callers of `totalWidth` still need a look. In the test, I'll give Harbor Lights a low first note with a lyric. It should assert that line 1's `sink` is positive and that the start indicator's height equals line 1's height.